The forum screen in BbsForum looks up its views and handles tab switches using raw integer resource IDs such as 2131493075 and 2131492920. These numbers carry no meaning to a reader. They also stop matching as soon as resources are added, removed or reordered and the R class is regenerated. When that happens, the top bar, the two tabs or the list views quietly resolve to the wrong view or to null. The screen should refer to its resources by name, so that it stays correct across resource changes and can be read.

In BbsForum, onCreate finds the top bar, the thread and follow radio tabs, and the RefreshListView inside each inflated include_refresh_listview using bare integers. onCheckedChanged switches on those same integers to pick the pager page. The literals only line up with the current generated R values. Any change to the resource set can reassign them, and nothing at compile time would warn about it. The nearby calls such as R.id.bbs_pager, R.layout.include_refresh_listview and R.string.txt_thread already use symbolic names, so this screen is inconsistent as well as fragile.

The fix is to replace each literal with its R.id constant: forum_topbar for the top bar, top_title_bar2_first and top_title_bar2_second for the two tabs, and refresh_listview for the list inside the include. The tab IDs show up twice, in findViewById and in the switch cases. Both places have to use the same constants, or the checked-change handler stops matching. In this project R.id fields are probably compile-time constants, because the project builds as an app rather than a library, so they stay valid in the switch. That is worth confirming. If the module is a library they are not final, and the switch would need to become an if/else chain.

The sibling screens BbsCustom, BbsHistory, BbsHome and the others get the same treatment, converting ids, layouts, drawables and strings, so the code base is consistent. For a test, I'd check that the forum screen still inflates, that both tabs are non-null and labelled, and that checking the second tab moves the pager to item 1 and checking the first moves it back to item 0.